The 50 ms haptic duration is typed as a bare number at every tap handler in the app's activities and fragments. The same holds for the 75 ms flash delay and the 480x320 camera size. The feedback length should be defined once, so it stays consistent across screens and can be tuned in one place.

In PicturesActivity, onListItemClick calls mVibrator.vibrate(50) before it looks up the selected Picture and builds the Intent for PictureActivity. The same literal 50 appears in the announcements, showers, sightings and shape tap handlers, and in the date, time, sound and capture handlers. Nothing ties these values together. If someone changes the feel of the tick on one screen, the others silently drift.

I'm moving the value into a shared constant in the existing util package as FireballsConstants.HAPTIC_FEEDBACK_DURATION. The flash delay and camera size go there too, and every call site imports it. A constant fits better than a resource or an injected setting because the value is a compile-time number that never varies at runtime. Here that means one import and one argument swap.

The comment "Haptic tick of 50 ms" stays true only as long as the constant remains 50, so the constant's value has to match. Any test should pin down that the constant equals 50, so behaviour is unchanged.